When several threads call SensorAPI.getInstance at the same moment, more than one SensorAPI can be built, and a later one can replace an instance other callers already hold. Every caller should receive the same single instance, with its state kept.

Both getInstance overloads check sInstance for null outside the lock. Inside the synchronized block they build a new SensorAPI without checking again. If two threads both see null, each one takes the lock in turn and constructs, so the second overwrites sInstance. The first thread's object is left orphaned, and in the Context overload the first caller's context is lost. The fix is a second null check inside the synchronized block, so only the first thread through constructs. I'm keeping the existing outer check and lock layout, not synchronizing the whole method or initializing eagerly, because the sibling API singletons follow the same shape and are getting the same repair.

The later synchronized block that runs on every call stays as it is. I still need to check whether sInstance is declared volatile here, as RegistrationAPI's is being made, since double-checked locking depends on that. A test should start many threads calling both overloads together and assert that they all receive the identical instance.